The ore view ignores its limit: setting optVisionShowOresMax does nothing, and every ore in range is drawn. That gets slow and cluttered when many ores are nearby. Only that many ores should be drawn, the farthest first. Also, pressing the filter key while holding an item that is not a block should reset the ore filter to "Ore", but it does not do so reliably today. Both should work as users expect and be covered by tests.

In ZVision the ore list is sorted with compareById.reversed(), so that the positions with the largest compareById value come first, and then arr.subList(0, min(optVisionShowOresMax, arr.size())) is called. Its return value is thrown away, so arr keeps every entry and the maximum never applies. The simplest fix is to assign the sublist back. I copy it into a new ArrayList rather than keep the view, because a subList view depends on the backing list staying unchanged, and a plain list is simpler to pass on to the drawing code below. The min expression already covers the case of fewer ores than the maximum.

The filter key builds its BlockState from Item.func_150891_b of the held item passed to Block.func_196257_b. That treats the item's numeric id as a block state id, which probably lands on some unrelated state, so an item that is no block does not reliably give state id 0 and the filter is not reset to "Ore". The block has already been looked up with Block.func_149634_a on the line above, so its default state, func_176223_P(), is the right source. For a non-block item that block is probably air, whose state id is 0, and the reset happens.

For tests, I start the game with optVisionShowOresMax = 10. The filter test should hold a real non-block item, not an empty stack, so that it exercises the broken lookup. For the maximum, I place ten coal ores behind the player at z = -8. They are farther than the two ores ahead, so with farthest-first ordering the two ahead are cut off and the visible model count is zero. After I replace them with stone and tick once, both ores ahead should be drawn again.